The field and constructor parameter names in these small function-object classes are generic or misleading. In ValueMapper, the selector that picks which behaviour `invoke` runs is called `mode`. Rename it so each field says what it holds, keeping behaviour the same, so readers stop misreading the code.

ValueMapper wraps a Function0 and an int selector. It implements Function1, and `invoke` switches on that int. Each case casts the argument to an expected type, for example Offset in case 0. According to the comment, only case 1 returns the action's result and the other cases discard it. The selector is named `mode`, which sounds like a user-facing setting. In practice it just picks which lambda shape this instance stands for, so I am renaming it to `kind` in the field, the constructor parameter, the switch and the comment. Nothing else changes: the cast-then-ignore behaviour stays, and so does the throw on a wrong argument type.

The same cleanup covers RefreshIndicator. Its fields `enabled`, `onClick`, `colors`, `size`, `items` and `style` actually carry isRefreshing, onRefresh, contentPadding, circleSize, texts and textStyle. Its last constructor parameter becomes `changed`. Because `mode` is a public field, any code that reads `ValueMapper.mode` probably needs updating too, and I still need to search the project for it. A test should check that each kind still produces the same return value and still throws on a mismatched argument type.